The handler for the HUD's map-type buttons (Map / OSM / Sat / Topo) is named as if it handled packet-list row clicks. The misleading name makes the HUD code hard to follow. It should be renamed to say what it does, and every caller should be updated so behaviour stays the same.

In buildHud, each entry of layerBtns gets a click listener that calls onPacketRowClick with the button list, the index, the activity, the layer key and the view. That function's doc comment says it highlights the tapped map-type button and switches the layer. Its body first resets every button's text colour to C.onSurfaceDim and its background to transparent. Nothing in it relates to packets, so the name is simply wrong. I'll rename it to onMapLayerButtonClick and keep the signature and body unchanged, so the behaviour cannot shift.

Since this is a pure rename, the risk is missing a call site. ClickDispatcher2 calls it in its variant 1 branch, so that call has to change as well. I'll search the project for any other references. Other misnamed map-feature helpers are getting the same treatment in their Java callers, such as clearDistanceRings2, render2 and sendOwnBeacon. A successful build is the main check. Beyond that, a quick test should confirm that tapping a layer button still highlights it and switches the map layer.